When an order's "hospital" field comes back as JSON null, the successful-appointment list fails to show that order. The field should be treated as optional. The order's other details and its items should still appear, with the hospital coordinates and name simply left empty.

Right now the code reads "hospital" with person.getString and hands the text to a JSONTokener. It casts nextValue() to JSONObject and then reads latitude, longitude and name. When the server sends null, getString probably returns the text "null". The tokener then yields JSONObject.NULL, and the cast throws before user_name2 is followed by the "items" array. So the whole order is lost. The cancelled-orders screen in CancelSuccessful has the same parse and needs the same guard.

I'll check for the literal "null" string and skip only the nested parse. Wrapping the block in a try/catch would also hide real malformed data, so I'd rather not. An isNull check on the object would work too, but comparing the string fits the surrounding style. When the guard skips the parse, hospitallatitude, hospitallongitude and hospitalname keep whatever value they had before. Anything that later uses them, such as map display, probably needs a look for null handling. A test should feed an order with "hospital": null and confirm its items still populate the list. It should also confirm that a normal hospital object still parses all three fields.